The test base class offers a second way to bring a view on screen that swipes the list or page back up. Nothing seems to need it, and it widens the helper API for no gain. Test helpers should offer only the single downward scroll-into-view call.

Today the one-argument scrollTo in AppTestBase only forwards to an overload that takes an up flag. That overload loops up to 10 times, calling host.scroll(idOrText, up) while host.find(idOrText).getGlobalVisibleRect(...) reports the view off screen, then returns host. The backward direction looks like speculative API: tests that reach a view from the top of a list only ever swipe forward. Keeping a boolean parameter that is probably always false makes call sites harder to read and suggests a use that no test exercises.

I plan to fold the loop into the one-argument method and pass false to host.scroll directly. The bound, the visibility check and the return value stay as they are, and I keep the existing doc comment. I am not swapping the boolean for an enum or a separate scrollUp, because that would still keep a direction nobody asks for. Before removing the overload, I need to check that no test calls the two-argument form, since such a call would no longer compile. Existing tests that use scrollTo(idOrText) should pass unchanged.